Push token sync has no proper way to be queued. FirebaseTokenSyncWorker offers no ready-made work request, and the enqueue path depends on project-local work helpers. Syncing the Firebase token should be queued through plain WorkManager, run only once the device is online, and share one unique work entry.

Today FirebaseTokenSyncWorker is a CoroutineWorker that calls FirebaseTokenSyncRequests.doSyncWork with the Apollo client. Its companion object is empty, yet FirebaseTokenSyncEnqueueCoroutine already calls FirebaseTokenSyncWorker.createRequest(), so that call has nothing to resolve to. The enqueue code also relies on enqueueUniqueWorkRequest with a bare 2, and on a custom await that takes DirectExecutor.INSTANCE. I am moving it to the standard enqueueUniqueWork with ExistingWorkPolicy.KEEP and androidx.work's await. The request should be built next to the worker rather than inline at the call site. PlayServicesChecker can then register from both the home screen and the messaging service without knowing how the request is set up.

In the worker's companion I build a OneTimeWorkRequest with a CONNECTED network constraint, since syncing the token offline would just fail. There is no backoff or input data. With KEEP, an enqueue while a sync is still pending or running probably does nothing, so a token refresh that arrives mid-sync may need a later trigger. A test should check that the request targets FirebaseTokenSyncWorker and requires a connected network.